In the introducer selection list, deleting an introducer that the user has already selected leaves it in the selection. After the list reloads, the deleted entry can still be handed back as chosen even though it no longer exists. Also, when loading or refreshing the list fails, the pull-to-refresh or load-more indicator never stops spinning; only an error toast appears. A deleted item should drop out of the selection, and a failed load should end the indicator.

Right now the delete confirmation captures only `item.id` and calls `doDelete`. On `rc==0` that shows the success toast and calls `getData(0)`, but it never touches `lstSelect`. The selection keeps a reference to a record the server has just removed. So after a successful delete I walk `lstSelect` and remove the first entry whose `id` matches, then break. Breaking straight after the removal avoids index shifting, and the list should hold at most one entry per id anyway. Matching on id rather than object identity matters. After the reload the list objects are probably fresh instances, so a `remove(item)` by reference would likely miss. Because the anonymous callback now reads the `id` parameter, it has to become `final`. I also update the comment in `onOkCallBack` so it describes the new behaviour. A delete that fails leaves the selection alone.

In `getData`'s non-success branch the toast fires, but `alv_data` is never told the operation finished. The list stays stuck in its refreshing or loading state. I mirror the `what` convention: 0 calls `onRefreshComplete`, 1 calls `onLoadComplete`. A test should check that deleting a selected item removes it from `lstSelect` and that unselected items stay. It should also check that an error response for either `what` value clears the matching indicator.